In StampPaperStream, the boolean parameter of replaceProcessNumber is called isSrcFile. Its own javadoc says it is true when srcFile is a classpath resource, so the name suggests the opposite of its meaning. Rename it so readers can tell which source is opened. Behaviour must not change. This belongs with the wider effort to clear up unclear variable names across the codebase.

Right now replaceProcessNumber takes a boolean named isSrcFile. When it is true, the method opens srcFile with StampPaperStream.class.getResourceAsStream, and when it is false it uses a FileInputStream. So "is source file" reads as the reverse of the true branch, which actually means "load from the classpath". The javadoc already says this in words ("true se o srcFile for um recurso do classpath"), so the name is the only thing wrong. I will rename it to isResource and update the @param tag with it.

I could invert the flag, or replace it with an enum or two overloads. Either would touch every caller and bring risk into a change that is meant to be a pure rename, so I won't. The parameter is private-method local, which means callers pass positionally and need no edits. The rest of the body, including the comments about returning false when the marker is missing, stays as it is. No new test is needed beyond existing coverage, which should still pass with both the resource branch and the file branch behaving as before.